The alert dialog debug screen's view model builds its state with `sde.h`, a helper whose name is unclear. Its button-layout state uses a generic `Orientation` type. Other debug view models are moving to standard Compose state. This one should match them, and its layout option should be named for what it controls.

Right now `AlertDialogViewModel` creates three holders through `sde.h`: `orientationState` starting at `Orientation.HORIZONTAL`, and `visibleState` and `enabledState` both starting at true. The helper's name says nothing, and the generic `Orientation` enum doesn't say that the value decides whether the dialog's buttons sit side by side or stack. The other debug view models in this sweep, like Button, ActionSheet, Popup and TextField, go straight to Compose's `mutableStateOf`. So I'll do the same here rather than keep a private wrapper alive just for this screen.

For the orientation I'll use a small dedicated enum, `ButtonAxis`, with HORIZONTAL and VERTICAL. The starting values stay as they are: horizontal, visible, enabled. The screen that reads `orientationState` and passes it to the dialog probably still refers to `Orientation` and needs updating. A test should check those three initial values and that `orientationState` can be set to VERTICAL.